The network service today only points the base URLs at the configured server and does nothing else. The new dashboard and library screens need more from it. They need a shared way to make authenticated GET and POST calls to the backend with the app's headers and the user's token. They need the signed-in user's company configuration, which supplies the company's own labels, and a way to reload it after a company switch. They need shared document lists that the document screen can pick from. They also need a way to tell the server when a user opens a document. Without this, each screen would have to repeat that request plumbing.

Right now NetworkService is little more than a holder of base URLs. initialize reads server_url and sets GLOBALURL, SIGN_GLOBALURL, GLOBALURL_VIDEOCHAT and GLOBAL_IMAGE_URL. Nothing here makes requests. The new MainDashboardViewModel and the BaseFragment additions such as getLabel expect a place to issue requests and to read shared state. getLabel reads NetworkService.company and falls back to the key itself when company is null. So the company has to be loaded somewhere global.

I'll add static get and post helpers built on AQuery that prefix GLOBALURL. Both go through one private header step that sets support-app-id, support-app-key and, only when PrefManager has one, the AccessToken header. That way every screen authenticates the same way.

loadCompany calls company?companyid= with the saved company id. It parses the JSON into Company with Gson and then always runs the done callback, even when json is null. Callers must not assume company was filled. getLabel's null check already covers that case. startActionAll is a thin reload for after a company switch, with an empty callback.

I'm keeping the document lists (documents, documents_category_doc, _vid, _fav) as static fields. The document screen picks an entry by position from whichever list its caller last set. That is simpler than passing lists through bundles, but it means a screen must set the right list before navigating.

libraryView posts an empty body to library/view/{id}. It is an instance method while the rest are static, so callers need an instance. That is worth checking where it gets called.

The view model probably calls get with a query ending in "?" or "&", and the company id is appended there. I should still check that it uses these helpers and builds paths consistently.

Tests should check three things. The token header is omitted when no token is saved. done runs on both success and failure. A failed loadCompany leaves any previous company in place, and labels fall back to their keys when no company was ever loaded.